Two search tests in NativeStaffChatActivityTest repeat the same setup almost word for word. Each posts one old "보일러 점검은 금요일입니다" message followed by a batch of newer room messages, opens the room, waits for 50 to show, and taps "대화 검색". Only the batch size differs. The duplication makes the tests harder to read and easy to let drift apart. The setup should live in one place, and each test should state only the message count it needs and what it checks.

Right now searchFiltersLoadedMessagesThenPagesOlderHistory and historySearchGoesOnWhenTheRoomReturnsFromBackground each inline the same five steps. They post the old boiler message through chat.server.post and keep its id. They post a loop of "객실 N호 청소 완료" messages, 55 in one test and 110 in the other. Then they open room(chat.peer), await shown() == 50, and click the "대화 검색" control. Only the loop bound varies. Everything after that point is test-specific: finding the EditText, typing a query, and checking counts or triggering IME_ACTION_SEARCH.

I'll pull those steps into a private helper that takes the number of newer messages and returns the old message's id. Both tests still need that id for their later assertions, so returning it keeps them as they are. I'll stop the helper at the search click and leave the EditText lookup in each test. Each test then still reads clearly as "type this query" next to its own assertions, and the helper has one narrow job.

Behaviour has to stay exactly the same. That means posting in the same order, using the same texts and the same 50-item wait, and passing 55 and 110. No new test is needed. Both existing tests should pass unchanged, and that shows the refactor kept the same setup.